The entity classes, Comment2 among them, mark their JSON field names with an annotation, b_2, whose package and attribute names are unclear. The wire keys should be declared in a form the project's JSON library recognises, so that parsed replies, posts and lists keep their fields filled.

Comment2 maps every field to its JSON key through b_2(b = "..."), imported from com.a.a.a. Whether the parser the entities now go through honours that annotation is unclear, and it probably does not. Post holds its replies as an ArrayList<Comment2> under "replyList", so Comment2 has to declare its keys the same way Post does. I'll switch to fastjson's JSONField and keep every key string exactly as it is: id, from_uid, reply_uid, parentId, addTime, content, reply_uname and from_uname. Renaming Receiver and Replyer to match the keys would also work, but that would change the getters other code calls.

One thing to check: lid is also mapped to "id", the same as id. I'm not touching that here, but it needs a look for how fastjson treats two fields with one name. The same conversion has to happen across the other entity classes, including Comment, which uses JsonInject, so that only one mapping style remains. A test should parse a sample Post whose replyList holds replies and confirm that each Comment2 gets its content, addTime, reply_uname and from_uname values.